When the delivery area changes quickly, the home feed can show restaurants for an earlier area. A slow load for the old area can finish after the new one and overwrite it. Only the feed for the most recent area should ever appear.

Today the feed load in HomeViewModel starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine works out an origin, either pinnedOrigin or the default saved address, puts it into state, and then goes on to load restaurants. Nothing orders these coroutines against each other. If the area changes twice in a row and the first load is slower, its results land last and replace the correct feed. The class already handles the same kind of race for restaurantsJob by keeping a Job reference, so I'll do the same here. I'll add a feedJob, cancel it before launching, and store the new launch in it. I'd rather cancel the old load than compare area IDs when results come back, because cancelling also stops the stale origin from being written into state.

Whether cancelling feedJob also stops the restaurants load it triggers depends on how loadRestaurants launches its own work. If it uses restaurantsJob as a separate coroutine, that job probably already cancels itself on each new call, but I still need to check this. The search screen's paging has a similar gap, so I'm fixing it alongside this one. A test should trigger two area changes where the first load is delayed, and then assert that the final state holds the second area's origin and restaurants.